The shared Robolectric helper used across the weather, hiking, commute and map tests is named WeatherTwoTestSupport. The name no longer fits. The helper is not specific to a second weather screen. It boots the host app and gives every suite the app instance, started-intent capture, a polling wait and a screen-text dump. The name misleads anyone who reads or writes these tests. It should be renamed to reflect that it is the host-app test support, and every test that uses it should be updated. Test behaviour must stay exactly the same.

HikingDetailTest leans on the support class in several ways. It holds an instance and uses its app field to launch HikingDetailActivity and to read the next started activity through Shadows. It also calls two static helpers. The first is waitUntil, which polls a condition, for example until "穿衣建议" appears, a panel stops requesting layout, or the route list contains "泰山半山亭". The second is screen, which flattens an activity's visible text into a pipe-separated string, and the local texts helper splits that string back apart. Other suites use the same helper the same way: CommuteFlowTest, CommutePushTest, WeatherMapTutorialTest and HikingAreaListTest. Some of them also call nextStarted on it.

The problem is the name and nothing else. "WeatherTwo" suggests a tie to one weather page, but the helper is generic scaffolding around the host application. The commute push test, for instance, only uses waitUntil against the saved subscription's register id and push switch, and that has nothing to do with weather. Calling it HostAppTestSupport says what it actually provides.

I could leave the old class as a deprecated alias that extends or delegates to the new one, so callers migrate gradually. That buys nothing here, because every caller is a test in the same source set and can be updated together. Keeping two names would bring back the confusion the rename is meant to remove. The class itself probably stays in com.zalrevio.module.weather for now. Moving it to another package would touch even more imports and is a separate decision. The import lines in HikingDetailTest and HikingAreaListTest keep that package, so this stays consistent.

The mechanical part has to cover every reference form. That means the import line, the field type, the constructor call, and every static call to waitUntil and screen. In this file those calls appear in setUp, in texts, in the spot-mode and switch checks, in the unknown-area check, in openRoute, in the departure picker, and in the spot detail test. WeatherPageSupport.find stays as it is, since it is a different helper. Some suites, such as CommuteFlowTest and WeatherMapTutorialTest, use the support class without an explicit import, which suggests they sit in the same package as it. Even so, the type name has to change there as well. The support class's own file needs renaming so the public class name matches its file. I also want to search the whole test tree for the old identifier, because files beyond the ones I have touched probably reference it too. A single missed usage would break compilation for the whole test task.

Behaviour should not move at all. The waitUntil semantics, the screen format with its "|" separators that the assertions depend on (for example "|步行约" and "|附近300km景区|"), and the teardown in @After all stay untouched. Only the type name changes.

No new test is needed. The existing suites are the check: they must compile against the new name and pass unchanged, and any difference in their assertions would mean something more than a rename happened. A final search showing zero remaining occurrences of WeatherTwoTestSupport confirms the rename is complete.